The shared fullscreen logger only implements a listener interface with an unclear name and a one-letter callback, so the native player cannot register it through the YouTube Player API's normal fullscreen setter. It should work as a standard fullscreen listener, keep logging exactly as before, and use the project's current logger.

Right now WebFullscreenLogger implements `e.h.b.f.a.d.b`, overrides `a(boolean)`, and logs "onFullscreen " plus the flag at info level under `YouTubePlayerFragment.TAG2`. It imports `AppLogger` from `common.log`. YouTubePlayerFragment is moving to the public `YouTubePlayer` API and registers its fullscreen listener with `setOnFullscreenListener`, which expects a `YouTubePlayer.OnFullscreenListener`. The current type will not fit there. I'll implement that interface directly and rename the callback to `onFullscreen`. The import also moves to `common.util.AppLogger`, like the other player files.

I could wrap the current object in an adapter, but it is a stateless singleton, so implementing the interface directly is simpler. `INSTANCE`, the tag and the message text stay as they are. YtFullscreenLogger gets the same treatment. The class name suggests use with the web player, which has its own listener types, so I still need to check where it is registered. A test should call `onFullscreen(true)` and `onFullscreen(false)` and check the info-level log text and the `TAG2` tag.